Many classes, including the dialog helper that caches goods and appointment times, guard their arguments with calls into a helper class, g_2, whose name says nothing about what it does. Anyone reading a callback such as onFail or onSelected has to open that helper to learn that each line is only a null check. I want these guards to use the standard Kotlin runtime null checks under their usual names, so the intent is clear at a glance. The behaviour should stay the same: the same values are checked, under the same parameter labels.

In this class, every guard goes through g_2. The two-argument form, g_2.f(value, "name"), sits at the top of callbacks like onFail (for errorMsg), onSelected (for goodsInfo) and the dialog-dismiss lambda (for this$0). The one-argument form, g_2.c(appointmentTimesRequestBean), runs just before showDialogForGetItemTime. The call pattern strongly suggests these are the parameter null check and the plain not-null assertion. Before I swap them, I still want to confirm that g_2.f and g_2.c really do nothing beyond throwing on null. If either has a side effect, a plain replacement would quietly change behaviour.

The problem is readability, not a bug. A name like g_2 hides intent. The Kotlin runtime already exposes the same two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Using those names makes each guard self-describing and matches what Kotlin-compiled callers elsewhere would emit.

I could switch to Objects.requireNonNull instead, but I'd rather not. Its messages differ from the parameter-named ones, and it would drop the "name" argument or change how it is reported. Intrinsics keeps the label strings exactly as they are. That includes the odd ones: "this$0" in the lambdas and "it" in GoodsInfoSelectDialog's item click. Those labels stay untouched, since they are part of the message a failure produces.

This has to happen in every file that imports p7.g_2, not just this one. The coupon adapter, BasePresenter, GoodsInfoSelectDialog, CodeAndMsgKt, ImagePreViewDialog, OnAddressMapListener and OrderTimelineTraceDialog all follow the same pattern, along with more files beyond those. OnAddressMapListener's doc comment names g_2.f explicitly, so that text needs to follow the code. One trap is BasePresenter, which also refers to j6.g_2 by its fully qualified name as a scheduler type. That is a different class, and it must stay as it is; only the p7 import and its f calls change. Once every call site is converted, I can check whether anything still imports p7.g_2. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath of every module involved, which is probably the case given the Kotlin-style Companion usage, but it still needs a look.

A test should lock in the behaviour. A null errorMsg passed to onFail, or a null goodsInfo passed to onSelected, should fail immediately with an exception that names that parameter. It should do so before hideLoading or the lastGoodsInfo assignment runs. A null appointmentTimesRequestBean should fail before any dialog is built. The exact exception type depends on the Kotlin runtime version, so the test should check it against what g_2 threw before rather than assume a type. Non-null inputs should take the same paths as today.